CheckedAzDataSetter still types its LiveData observer with the unclear short type `b.p.v`. That name hides what the field is and ties the class to an opaque type. It should use the standard AndroidX lifecycle observer type so readers and callers can work with it directly.

Right now `makeDefaultDataObserver` is declared as `v<FormDataEntity>` with the import `b.p.v`. It holds a lambda that forwards each `FormDataEntity` to `makeDefaultData`. Per the field's comment, it is stored as a field so the exact same instance can be removed after filling. The short name says nothing about its role. Nearby code in the project is being moved off similar cryptic names, such as `f_2` and `o_2`, onto the real RxJava and RxBinding types. This class should follow the same pattern.

I'll switch the import and field type to `androidx.lifecycle.Observer`. The lambda body stays the same, and the field stays public and final, so the single-instance removal still works. Any code that passes this field to observe or removeObserver, or names its type, needs a look to make sure it accepts `Observer<FormDataEntity>`. A test should check that, after filling, the same observer instance is removed and `makeDefaultData` no longer runs.